The main-screen test covers the Devices tab, its filter and the Zones tab, but never opens the left menu from the title bar. A menu row could come up blank and nothing would catch it. The test should open the menu and confirm that each row (family, zones, message report, message box, support, about) shows a non-empty label.

MainTabsTest already drives the main activity: it checks the coloured device counts, applies a filter and asserts one row remains, then clicks two_tab_rl and waits for "3 devices" on the Zones tab. Between the filter check and the tab switch, the main screen is fully loaded. That is a natural place to click the title bar's left button (tag_title_btn_left_root inside device_titlebar) and run executePendingTransactions. I can then look up the fragment tagged "leftmenu" and read its view. I'm assuming the button adds the menu under that tag; this needs a quick look, because the lookup fails otherwise.

For each row id (family_layout, zone_layout, message_report_layout, msg_box_layout, supports_layout, about_layout) I use the existing texts helper. I assert that its first entry has non-zero length, which means the row reads as a word and isn't empty. I'm not asserting exact strings, so the check survives copy changes and localisation. The class Javadoc should also mention the left menu. After the check, the test carries on to the Zones tab as before.